The Kotlin view lookups in WebLayout are Java-style: each fetches a generic View and then casts it, and this pulls in an import that exists only for that cast. The lookups should read as idiomatic Kotlin without changing behaviour, so the layout code is easier to read and maintain.

In the WebLayout init block, the WebView is found by calling findViewById<View>(R.id.webView) on mTwinklingRefreshLayout and then casting the result with "as WebView". The generic findViewById already takes the target type, so that cast adds nothing. The only reason android.view.View is imported is this lookup. I'll call findViewById<WebView> directly, drop the View import, and reword the nearby comment from "cast" to "lookup". If fragment_web has no WebView with id webView, the lookup still throws during construction, so I keep that warning. Writing "as WebView?" would also work, but it is just as noisy.

I'm doing the same cleanup in WebViewActivity. The container lookup becomes findViewById<LinearLayout>, mAgentWeb is declared with the short AgentWeb name, and the null-check-then-!! lifecycle calls become safe calls. A test should confirm that the WebView is still resolved and that the bounce-only pure scroll mode still applies.